The change-skin screen lists the default skin and every enabled server theme, but a theme that isn't on the device shows only "not installed" and cannot be tapped. There is also no way to get a newer version of a theme already installed. Players should be able to tap a missing or out-of-date theme to download and install it, with download progress on that row and a short message if the install fails. Installed, current themes and the default skin should still become the skin when tapped. Only one theme should install at a time.

Today the activity builds a local list of skin names in onGameServiceConnected: the empty-string default plus each enabled PokerTheme's name. The row binder treats a row as selectable if it is the default or ThemeManager reports it installed. A row that is not selectable gets the "not installed" status, is disabled and has no click listener. Selectable rows other than the current skin call selectSkin. Nothing reads a theme's version, and the activity keeps no PokerTheme objects, only names.

The server now sends a version and an archive URL on PokerTheme, and a ThemeInstaller can download and unpack one into the themes folder. It reports download progress, finish, cancel and error through InstallerCallback, with finish and error posted to the main looper, keyed by the theme's name. So the activity itself becomes the callback. It needs two things it lacks now: the PokerTheme for a row, since the installer wants the object and the binder wants its version, and a list it can pass to recyclerAdapter.notify again when install state changes. I'm turning the local list into a field, cleared on each service connection, and adding a name-to-theme map filled in the same loop. Refreshing by notifying the whole list is crude, but the list is short. It matches how the adapter is already driven, so I'd rather not add per-row updates.

In the binder I ask themeManager.shouldUpdateTheme(skin, theme.getVersion()), and only for non-default rows, since the default has no entry in the map. I expect this to be true both for a theme that isn't installed and for an older installed one, but that needs checking in ThemeManager. The status text then works like this. The installing row shows change_skin_downloading with the current percent. An outdated row shows change_skin_update if it's installed, or change_skin_not_installed if it isn't. Everything else shows nothing. A row is enabled if it is selectable or outdated. An outdated row installs on tap instead of selecting. That means an installed but old theme gets updated first and isn't applied straight away. I think that's acceptable because the update is quick to start and the row stays usable afterwards.

To keep installs one at a time, I track the installing theme's name and its progress in fields. While the name is non-null, outdated rows get no click listener. Installed, current rows keep their selectSkin listener, so switching skins mid-download still works. installSkin sets the name, resets progress to zero, refreshes the list and starts the installer. Finish clears the name and refreshes. Cancel and error go through the same path, and error also shows a PokerToast with change_skin_install_failed and the theme's name. Because the installer posts finish and error to the main looper, touching these fields and the adapter from those callbacks is fine.

Other work goes along with this. There are new strings for the update label, the downloading-with-percent text and the failure message. PokerTheme needs its version and URL. ThemeManager needs the version check the binder calls. I'm also keeping the order of the map fill and the list fill the same, so that every non-default name in the list has a theme in the map.

Tests should cover these row states. The default row is always enabled and selectable. An installed, current theme selects on tap and shows no status. A missing theme shows "not installed" and starts an install on tap. An installed, older theme shows "update". The installing row shows its progress. Other outdated rows can't be tapped while an install runs. After finish, cancel or error the rows go back to normal, and only error shows the toast.